The helper class used everywhere for null-aware equality, comparing longs, comparing nullable floats and reporting lateinit access failures has a meaningless name, cl1. Readers of LayoutNodeElement, and of many other classes, meet calls like cl1.i(...) and cannot tell what they do without opening the class. The class should carry a name that says what it is, and every caller and comment that mentions it should use that name. Behaviour must not change at all. The goal is only readability.

LayoutNodeElement uses cl1.i in nine places. In the node update it checks whether the color producer and the text string changed before overwriting node.C and node.u. In equals it compares colors, text, style, resolver and density. The class doc for cl1 already says it holds Kotlin-style intrinsics: equality that tolerates null, long comparison through l, a nullable boxed float check, and u for a failed lateinit access. The name cl1 carries none of that, so readers have to look it up every time.

I am renaming the class to KotlinIntrinsics and keeping its private constructor. I am not renaming the single-letter methods i, l, h, u and r in the same step, even though those names are just as unclear. Renaming them would touch far more call sites and would mix two concerns in one change. Every call site then needs the new class name. In this file that is the two update paths and the equals chain. Other callers include ShadowElement, ThemeColors, SwitchedFunction, ForkedNode, AlignedPlacement, SelectionHolder, ClickActionFunction and Example. Comments that name cl1 have to change too, because otherwise they point at a class that no longer exists. One example is the ForkedNode note about l returning a negative value. I will search the whole project for any leftover cl1 reference.

Only the call sites move. The order of operations in the update path stays the same: colors are compared before node.C is written, and the comment there depends on that order. A plain compile plus the existing tests for equals and for the update path should be enough to confirm nothing changed. Those tests should cover that identical elements compare equal and that a changed string still counts as a text change.